The formatter classes, DateFormatter among them, use parameter and local names like paramString, paramArrayOfString, str1 and str2. These say nothing about what each value is, so anyone reading or maintaining the date formatting logic has to work it out from scratch. The code should read clearly, with behaviour left exactly as it is.

In DateFormatter.format the incoming value is paramString, and the parameter array is paramArrayOfString. The first element goes into str1, which is the output format, and the second goes into str2, which is the input format. If str1 is empty it falls back to str2. After that the value is parsed with ValueUtils.parseDate using str2 and formatted with str1. The comments already explain those roles, but the names fight them. I'm renaming to value, params, outputFormat and inputFormat so the code reads the way the comments do.

This is a rename only. The null check on params, the length checks, the empty-output fallback, the null input format when fewer than two parameters are given, and the catch block all stay as they are. I'm using the same value and params names in the sibling formatters so they stay consistent. A regression test should pin the current behaviour: one parameter gives the output format with a null input format, and an empty first parameter uses the second as the output format.